The full-screen chart test does not act like a reader. It waits for the chart view by resource id and clicks it programmatically, so it would pass even if nothing a person sees or taps opened the full-screen chart. It should wait for the company's price on screen, scroll the way a reader would, and tap the visible "Full screen chart" control.

Right now FullScreenChartTest opens the equity deep link, settles until `findViewById(R.id.candle_chart)` is non-null, and calls `performClick()` on it. That proves only that a view with that id exists in the hierarchy, not that it is on screen or that the real entry point works. The other screen tests are moving to the same approach: settle on `AppRunner.onScreenTexts`, find the RecyclerView above a known text, scroll, then `AppRunner.tap` a visible label. This test should do the same.

I will settle until "1,542.35", the served price, appears on screen. Then I walk up from that text's view through its parents to the first RecyclerView and scroll it down by 300, because the full-screen icon sits below the chart. After a one-second settle I tap "Full screen chart". I scroll once by a fixed amount rather than looping, since one scroll should bring the icon up. If the tap fails, the icon is probably still off screen. The existing check on the content_frame fragment stays as it is. The RecyclerView import is needed.